The tick and constructor code of the grenade entity is hard to read and review because its locals carry throwaway names like i, j, k, d, d1, f1 through f6, k1, l1 and entity1, and the constructor parameter is called entityliving. The existing comments already have to explain what those names hold. Give them names that say what they mean, and drop a local that is declared but never read. Keep behaviour exactly the same, so the grenade flies, sticks, collides and drags as it does now. The pellet entity is getting the same cleanup, and both should read alike.

The grenade's update code carries several pieces of logic. It derives an initial yaw and pitch from motion when both previous angles are zero. It checks whether the recorded tile still holds a block whose box contains the grenade. It keeps the grenade stuck only while the block id and metadata match inTile and inData. It runs an entity trace that keeps the nearest intercept, and it applies drag before subtracting gravity. All of that works, but it is written with i, j, k, f3, d, d1, f2, f, f1, f4, f5, f6, k1, l1 and entity1. Several comments exist only to explain the letters. One example is "A d of 0 means none has been found yet".

The need is readability, not a fault. I want each name to state its role. The sqrt of the horizontal motion components becomes horizontalSpeed. The block lookup at the tile becomes blockId. The id and metadata compared against the saved values become currentTile and currentData. The loop variable becomes candidate, the running minimum nearestDistance, and the per-candidate distance hitDistance. The 0.3 box growth becomes border, the vector length used to back off 0.05 along the hit direction becomes length, the crit particle loop index becomes step, the 0.99/0.8 multiplier becomes drag, the bubble loop index becomes bubble, and the 0.25 offset becomes back. The constructor parameter becomes thrower, matching the field it is stored in. f5 is assigned 0.05F and never read, because the vertical step subtracts the gravity value, so I delete it rather than rename it.

I considered going further and turning the single-letter fields such as t, u, v, w, x, y, z, A, B and C into named accessors. Those names are shared with the base entity classes, though, so renaming them here would either not compile or would mean touching much more than this file. Local names and the parameter are fully under this file's control, so the rename stays local and mechanical. I also keep the odd spacing before parentheses as it is, so the change reads as names only.

There are a few edge cases to check. horizontalSpeed is declared twice. The first declaration sits inside the block guarded by the zero-angle check, and the second comes later in the airborne path, so the scopes should not overlap. I'll confirm it compiles. The parameter thrower shadows the field inside the constructor, which is why the assignment uses this.thrower. Every later use of the bare name in the constructor means the parameter, and that is the same object. The comparison in the nearest-hit search must stay "hitDistance < nearestDistance || nearestDistance == 0.0D" exactly, zero sentinel included. The thrower-skip test must stay strictly "ticksInAir < 5". The comment about d gets reworded to refer to nearestDistance.

Beyond this file, the pellet entity gets the matching renames, including shooter for its constructor parameter and the same candidate, nearestDistance, currentTile and currentData names. That keeps the two projectile classes parallel. I should also check whether anything else reads f5-style names reflectively. That is unlikely for locals, but worth a quick search.

Since nothing should change in behaviour, a test should pin down outcomes, not names. Spawning a grenade from a known thrower should place it at the thrower's eye height with the thrower's angles. With no surrounding blocks, one tick from motionY 1.0 in air with gravity 0.05 should leave 0.94, as the existing comment states. In water the factor should be 0.8 instead. The nearest of two overlapping entities should be chosen, and the thrower should be ignored during the first five airborne ticks. Running these before and after the rename should give identical results.